The design system has moved label colours into a grouped `labels` namespace, so the move-subscription sheet no longer matches it: its heading and body text still point at the old flat primary/secondary label colours. Update the sheet to use the grouped label colours so it compiles and stays consistent with the other subscription screens.

In `MoveSubscriptionSheetContent`, the centred title uses `headerSBold` and `DesignSystemTheme.colors.primaryLabel`. The subtitle uses `paragraphS` and `DesignSystemTheme.colors.secondaryLabel`. The theme now exposes these colours as `colors.labels.primary` and `colors.labels.secondary`. The same rename is going through the picker, the conversion receipt screen and the composable singletons. The flat accessors are probably gone or on their way out, so leaving them here would break the build or leave this sheet as the odd one out.

This is a one-to-one mapping. Primary becomes `labels.primary` and secondary becomes `labels.secondary`, and text, alignment, typography and modifiers stay as they are. I don't expect the rendered colours to change, though I should confirm that in the theme. Other screens also need component renames such as `SolnoriaCard` padding and `SolnoriaScaffold` colour parameters, but this sheet only needs the colour swap. A preview or screenshot check that the title and subtitle colours are unchanged in light and dark themes covers it.